In the orphaned-chunk cleanup of S3ChunkOutputStream, the boolean that holds the result of the active-chunk check is named `yes`. The name does not say what it means, so the delete-or-keep branch is harder to read than it should be. It needs a name that says the chunk is still active. This is part of a wider pass that fixes unclear and misspelled names in the project.

The cleanup lists every object under `s3dirkey + '/'` in the bucket. For each one it builds the full path, calls `isActiveChunk(path)`, and logs the path with "OK" or "Orphaned". When the check fails, it deletes the object with `DeleteObjectRequest`; otherwise it records the object in `existingChunks`. The result lands in a local called `yes`, so a reader has to look back to see what "yes" answers, and the line `if (!yes)` reads poorly. I am renaming the variable to `active`, which matches the method name and the "OK"/"Orphaned" log wording.

This is a purely local rename. Behaviour, log text and the delete condition all stay the same, and nothing outside the loop refers to the variable. I am not adding a helper or restructuring the branch, because that would go beyond a naming fix. No new test is needed. The existing behaviour to keep is that an orphaned object is deleted and an active one is kept.